The admin screens share one sidebar, but several of its buttons do nothing on some pages. From the Information, Settings and Default Stats Editor pages, Item Browser and Mob Browser do not respond. The player editor has no working Mob Browser button, and the Mob Browser has no working Settings button. Admins expect every sidebar button to open its page from wherever they are. Every sidebar button should work on every admin page, and tests should cover every page/button pair so a missing binding cannot slip through again.

Each admin page binds its own sidebar buttons in its event setup and handles the matching event in its data handler. Coverage is uneven. AdminInfoPage handles players and settings but has no bindings for #NavItemBrowser or #NavMobBrowser. AdminSettingsPage and AdminDefaultStatsEditorPage bind #NavInfo and #NavSettings but not the two browsers. AdminPlayerEditorPage binds #NavItemBrowser but not #NavMobBrowser. AdminMobSearchPage binds #NavInfo and #NavItemBrowser but not #NavSettings. A click on an unbound element is simply dropped, so the admin sees nothing happen.

The tests let this through because they sample instead of enumerating. One test checks Item Browser from five openers and Mob Browser from three. The other checks Settings from the skill creator and every nav except #NavSkills from the item browser. Neither test visits Information, Settings or the stats editor and then clicks a browser button.

For the fix I add the missing binding and handler branch to each page, following that page's own conventions. The payload key and value names already differ between pages. AdminInfoPage uses "Button" with Tab-prefixed values. Settings, the stats editor and the player editor use "Button" with "NavBrowser" and "NavMobBrowser". AdminMobSearchPage uses "Action". I could pull all the sidebar wiring into a shared helper, and the repetition makes that tempting. But the pages decode different data classes with different keys, so a helper would force a wider refactor than the bug needs. Each new branch opens the target page the way the existing ones do, with AdminItemSearchPage or AdminMobSearchPage given an empty query, and returns early where the page uses early returns. The skill list, skill creator and skill editor probably already bind all seven buttons, and the new test will confirm that.

I replace both existing tests with one full matrix. The page table lists ten pages: Information, Manage Skills, Create New Skill, Edit Skill: Woodcutting, Manage Players, Editing: Alex, Settings, Default Stats Editor, Item Browser and Mob Browser. For each page it gives the commands that open it from a fresh /skillsadmin. A separate table lists the seven nav buttons with their expected titles. For each pair the test runs the opener, asserts the starting #PageTitle so a broken opener fails loudly rather than testing the wrong page, then clicks the button. It asserts the target title and assertNoUiError. Starting every pair from /skillsadmin means no state carries over between pairs, which replaces the old trick of clicking #NavInfo before each opener. Arrays.copyOfRange splits the title from the commands, so I import java.util.Arrays.

One edge case: clicking Information while already on Information leaves the page open and prints no new title. So that single pair skips the title assertion but still checks for UI errors. I match it by concatenating the page and nav titles rather than adding a flag to the table. Pages reopening themselves, such as Settings to Settings, are expected to print their title again and stay asserted. The skill editor is reached through #ContentContainer[3] #EditButton on the skill list, which assumes Woodcutting sits at that row. The title assertion will catch it if that ordering ever shifts.

The test should pin down that all seventy pairs open the right page without errors. That covers each binding added here and guards the skill pages and the item browser, which already work.